The helper classes are referred to in inconsistent ways across the screens. The networking client is imported from several different packages, and the preferences helper has a login-specific name even though it also holds feature flags, program ids, version and image paths. View helpers live in a stray top-level package as well. All of this makes the code hard to follow and easy to break when files move. Every screen should use one consistent, project-scoped set of helpers whose names match what they do. The coach messaging screen must keep behaving exactly as it does now, and so must every other screen.

The coach messages fragment reads everything it needs through static calls on `LoginPrefs`. That covers the group-messaging flag that hides `group_container`, the token and the program id sent with every request, and the app version stored from the student-list response. It also assigns `LoginPrefs.prefs` directly from `getSharedPreferences("LoginPreferences", MODE_PRIVATE)` so it can read the "parents" boolean, which hides `parentsRecycler` when it is false. Its four loaders (the unread student list, message threads, groups and parent threads) all go through `ApiClient.request`, which is imported from a bare `network` package.

What I want to fix is the naming, not the behavior. The same client class is imported as `network.ApiClient` here, as `app.network.ApiClient` in the tutorial screen and as `com.core.net.api.ApiClient` in the Newark profile screen. `ResponseCallback` even appears under a `com.app.ui` prefix in one place. The preferences helper carries a login-specific name but serves as the general settings store. I am moving every reference to one `app.*` layout and renaming the preferences helper to `PreferenceStore`. I considered leaving a thin forwarding class under the old name so callers could migrate gradually. I'm not doing that, because it keeps two names alive indefinitely and leaves the import confusion in place. A single sweep keeps the tree coherent.

The important thing not to touch is the SharedPreferences file name. The string "LoginPreferences" has to stay exactly as it is in this fragment and in the dashboard. Otherwise an installed app would read an empty store, and parents, clock-in and similar flags would all fall back to their false defaults. The keys "parents" and "clock_in_clock_out" stay unchanged too. I'm also keeping the pattern of assigning the static `prefs` field before reading it. It is awkward, but changing it is a separate concern. The same goes for the local `parents` variable that shadows the field. The visibility checks still run right after `loadStudentList()` starts the asynchronous call, so their timing stays as it is.

The client's entry point becomes `ApiClient.post`, with the same URL, params map, activity and callback arguments. I still need to check that `post` in the consolidated client builds the request the same way `request` did: form-encoded token and `program_year_id`, and the same error path into `ResponseCallback`. If it doesn't, the student-list handler will behave differently. That handler throws a JSONException when `android_app_version` is missing and returns early when "data" is absent, and those outcomes depend on what reaches the callback. The progress dialogs shown through `loader.showProgress` with their listener classes are unaffected.

Beyond this fragment, every caller has to move together. That includes the dashboard, where `common.ViewUtils` becomes `app.util.ViewUtils` and `configureList` becomes `setItemAnimator`. It also includes the tutorial slides, and the Newark profile, whose `getHeaderImageDir` folds into the single `getImageHeader` accessor. Other files that still use the old names need a search across the project, since one leftover import will stop the build. Any proguard rules or manifest entries that name the old classes probably need the same update.

For tests, the build compiling is the first check, but it isn't enough. A test should pin down that a value written under "parents", "clock_in_clock_out" or the group-messaging key is still read back after the rename, so that parent and group sections show or hide exactly as before. Another test should confirm that each of the four coach endpoints still receives `token` and `program_year_id` from the store. It should also confirm that a successful student-list response still records the version through the renamed setter.